The view code logs through an unclear name, `a_2.a`, and imports `setVisible` from an `extensions` package, which makes both hard to read and find. Logging should go through a clearly named logger, and `setVisible` should come from the views helpers, across the codebase.

Right now `CheckInRuleViewNew` imports `logging.a_2` and calls `a_2.a("CounterView type $type ")` right before picking the `CounterType` with `first`. It also takes `setVisible` from `extensions`. Other classes write the fully qualified `tl.a_2.a`, `tl.a_2.b`, `tl.a_2.c` or `a_2.f`, so no one can tell what level each call logs at. I'm moving everything to `AppLogger`, using `log`, `warn` and `error`, and getting `setVisible` from `views`. The other option would be to keep `a_2` and alias it, but that leaves the unclear name in place. The call sites in this file keep the same message text. The `first` lookup stays as it is, and it still throws when the attribute is missing.

The same swap has to happen everywhere `a_2` is used: `CheckInRuleViewNew2023`, the observers and view models, and `CommonMapping`. Any caller of `views.toggleVisibility` has to switch to an aliased `setVisible`. Mapping each old method letter to a level takes care, because `a_2.f` turns into `warn`. Since there is no behaviour to test, a successful compile and a check that no `a_2` logging calls remain should be enough.